FootballFlight objects that come out of Realm do not show what the database holds. Reading or writing departureStation and arrivalStation on a managed instance only touches the plain Kotlin fields, not the stored row. Managed instances should read and write through Realm. Unmanaged instances, such as those Moshi parses or code builds directly, should keep behaving as plain objects with the same JSON output.

FootballFlight has two plain Kotlin properties, each with its own backing field. Kotlin properties are final unless marked open, so the Realm proxy subclass cannot override their accessors. Every read or write on a managed object therefore goes to the inherited field, and toJsonObject on a managed object probably serialises stale nulls. I don't want to make the properties open. Instead the class should implement a proxy interface with realmGet$/realmSet$ methods for each field. Interface overrides are open, so the proxy can override them. Each property accessor then checks whether this is a RealmObjectProxy and, if so, delegates to those methods; otherwise it uses the field. An init block calls realm$injectObjectContext on proxies. That way proxyState is set before the proxy constructor calls setConstructionFinished. ActiveMarket and PriceAlert get the same pattern, so the models stay consistent.

I need to rule out recursion. The base realmGet$ methods return the property. The property only calls realmGet$ when this is a proxy, and the proxy overrides those methods, so the call should not loop back. The proxy's column info maps departureStation and arrivalStation to the stored names DepartureStation and ArrivalStation, matching the @Json names. Tests should cover a get/set round trip on an unmanaged instance, a managed instance returning stored values, toJsonObject on both kinds, and Moshi parsing still filling the fields.